The number of games and the special menu and game-over mode ids are written as bare literals in several places. The literal 27 sizes the per-game enable flags and bounds the preference loop, and -1/-2 stand for menu and game over. Adding a game or renumbering a mode means hunting down every copy, and a missed one silently breaks preferences or rendering. These values should live in one named place.

In GameActivity the useGame array is allocated with 27 entries, and the loop that reads the "Game"+i preferences also stops at 27. The menu and game-over Mode entries are registered with -1 and -2. In GameMode.renderBoxes the check for full-size boxes compares ga.currentGame against -1 and -2 directly. The defect is duplication. If the array size and the loop bound drift apart from each other, or from the real number of registered games, we either lose preferences or index past the end. I'll add GAMECOUNT, GAME_MENU and GAME_OVER to GameActivity and use them in all of these spots. GameMode already refers to GameActivity, so it can read the constants there rather than keep its own copies. While I'm at it, gameState's initial 0 gets a named STATE_START.

GAMECOUNT has to stay at 27 and the mode ids at -1/-2, so behaviour doesn't change. Any other bare uses, such as sequence building or mode lookup, still need a search. A test should check that useGame's length matches the number of playable modes registered in modeList. It should also check that the menu and game-over modes still render full-size boxes.